The ZalmeLiaMapperTest currently builds its MeasureFormatter from a context supplied by the AndroidX test library. This ties the test to that dependency even though it already runs under Robolectric. The test should get its application context from Robolectric itself and keep exercising the mapper exactly as it does today.

The test class runs with RobolectricTestRunner and builds its `mapper` field as a ZalmeLiaMapper wrapping a MeasureFormatter. That formatter gets its context from `ApplicationProvider.getApplicationContext()` in androidx.test.core. The androidx import is the only reason the file touches that library. Robolectric already gives the same application through `RuntimeEnvironment.getApplication()`, so switching to it removes the extra dependency from this test and keeps the context source consistent with the runner.

The change is to swap the import for `org.robolectric.RuntimeEnvironment` and use `getApplication()` in the field initializer. The initializer runs when the test class is instantiated, and under the Robolectric runner the application is set up by then, so timing should not differ. The assertions stay as they are. The tests should pass exactly as before. That confirms MeasureFormatter behaves the same with the Robolectric-provided application.